The link picker and link mismatch dialogs build their button labels inline, even though a shared holder object already keeps ready-made label content for them. Its entries have opaque names that nobody can read or call with confidence. The dialog buttons should reuse those shared instances under readable names, matching the titles and the other dialogs and banners.

Right now LinkPickerDialog's cancel button and both of LinkMismatchDialog's buttons wrap a fresh Text(stringResource(...)) inside the TextButton content. The titles already come from LinkDialogSingletons.title and mismatchTitle. The holder also has RowScope lambdas, but their backtick names are unclear numeric strings, so they go unused. I'll give them descriptive names: linkAnyway, cancel, cancelMismatch, and nothing for the empty one. Then I'll call them from the button bodies, passing `this`, which is the RowScope receiver TextButton supplies. Because each is one held instance, recomposition gets the same lambda, and stringResource still resolves when it runs, so locale changes carry through.

The same renaming is happening in the welcome, update banner, notice and install-action holders. Any other caller of the old names, including whatever uses the empty lambda, has to switch to the new names too. Adopting the holder's texts also changes what the mismatch buttons show. The confirm button moves from pick_different to cancel, and the other from link_mismatch_anyway to link_anyway. I need to check that those strings read right there. A test should check each button's visible label and that clicks still reach onDismiss and onLinkAnyway.